In ClientProxy, the ore_priscaline inventory model registration is crammed onto one long line with stray spaces before its commas. Every neighbouring registration is split over two lines. Reformat it to match, so the block reads consistently and is easy to scan and diff, with no change in behaviour.

The model registration block in ClientProxy calls ModelLoader.setCustomModelResourceLocation for each block item. Each call passes the item from Item.func_150898_a, metadata 0, and an "inventory" ModelResourceLocation. For ore_exp, ore_redoxin and block_exp_compressed, the ModelResourceLocation argument is wrapped onto a second, indented line. The ore_priscaline call stands out because it is one very long line with a space before two of its commas. It works correctly; it is only a formatting problem, probably from a quick copy-edit.

I will split the ore_priscaline call the same way as its neighbours and drop the stray spaces. The arguments stay exactly the same: the same item, metadata 0 and "expcraft:ore_priscaline" location. Nothing else needs to change. The only check is that it still compiles and the priscaline ore still shows its inventory model in game.